The data-model code in com.elrenix.tvplayer.data.models still imports its collection, string, enum and exception helpers from unclear short packages (a4, a5, g4, k1) and a local StringsKt. Neighbouring files now use the Kotlin standard library and the shared app.lists and app.text helpers. This file should match them so it resolves and builds consistently.

Right now this file takes CollectionsKt from a4, CollectionsKt2 from a4 as well, Strings from a5, EnumEntries from g4, NoWhenBranchMatchedException from k1, and StringsKt from app.text. Related files are settling on kotlin.collections.CollectionsKt, app.lists.CollectionsKt2, app.text.Strings and kotlin.text.StringsKt. Left alone, this file keeps pointing at a second set of look-alike types. The risk is sharpest for EnumEntries and NoWhenBranchMatchedException. Enum classes and when-expressions probably expect the kotlin.enums and kotlin versions, and a separate copy would not be the same type. So I repoint each import at the shared location rather than keeping the short packages around as aliases.

Only the imports change. d.SeasonParser, Intrinsics, StringUtils and ActorCache stay as they are. I still need to check every call site against the new classes. app.lists.CollectionsKt2.getOrNull takes the index before the list. kotlin.text.StringsKt may differ in method names or parameter order from the app.text one it replaces. A compile plus a test that the model's sorting and parsing output is unchanged should pin this down.